Logging out today clears the cloud session and the driver, but everything else the previous driver left on the phone stays in the local database: contacts, fleet, dongles, parameters, trouble codes, checklists, compiled checklists, answers and answer images. The next person who logs in on the same device can end up seeing someone else's data. A logout, whether the user asks for it or not, should erase the records of every one of these stores, so that the next driver starts clean.

In the component, `inject(DataManager)` is an empty method, so nothing is set on DataManager through it. DataManager only gets its constructor dependencies, which include the DriverDao, and so logout can clear the driver and nothing else. To wipe the contacts, fleet, dongles, parameters, DTCs, checklists, compiled checklists, answers and images, DataManager needs each of those DAOs.

I am adding `@Inject` fields for the nine DAOs to DataManager and having it call the component's `inject(this)`. The other choice is to widen the constructor. I prefer field injection because the component already declares `inject(DataManager)` for this purpose, and the set of DAOs may grow. Widening the constructor would touch every place that builds DataManager. So the component needs a private `injectDataManager` that fills each field from the existing `provide…DaoProvider` fields through `DataManager_MembersInjector`, and `inject` must call it. The members injector class itself also has to exist, with one static setter per field.

One risk is order: the fields must be set before the first logout, so the `inject(this)` call has to run at construction. I should check that every one of the nine DAO providers is already built by the time DataManager is injected.

The test should log a driver in, confirm that a record such as a Fleet exists, reset from settings, and then assert that the count across Driver and all nine model types is zero, along with the return to the login screen.